SoundPlayer should stop sounds when the user mutes, and resume them when the user unmutes. Today it depends on a separate sound-settings type that is not the one the rest of the app, such as the HUD, wires for sound. That makes it awkward to build and test against real preferences.

Right now SoundPlayer imports com.rensalix.settings.SoundSettings, stores it in the soundSettings field and takes it as a constructor parameter, while the Dagger factory SoundPlayerProvider holds a Provider<SoundSettings>. Other parts of the project, such as HudDependencies, are moving to a single preferences-backed sound object that reads a "mute" boolean. I want SoundPlayer to depend on that same type, SoundManager, so that one muted flag controls everything. The simplest move is to change the field and constructor parameter type and drop the old import. I'll keep the name soundSettings so the rest of the class and the provider wiring stay stable, rather than renaming throughout.

Because SoundManager lives in the com.rensalix.sound package, SoundPlayer and SoundPlayerProvider can reference it without an import. Probably the provider's Provider<SoundSettings> also needs to become Provider<SoundManager>. A test should post a click event and check that the mapped sound plays. It should then set "mute" to true in the preferences, post the click again, and check that nothing further plays. This pins down that mute is read live and not cached at construction.